Tapping the update button on the in-app update screen does not reliably reach the download and install step, even when the app is already allowed to install packages. It should check and request the install-packages permission correctly, then download and hand the package to the installer.

In UpdateApkActivity the update button's debounced click first calls PermissionsHelper.isGranted with PermissionsHelper.GROUP_INSTALL_PACKAGES. If that fails, it calls PermissionsHelper.permission with the same group and runs download() only from onGranted. Here the group is passed as a single argument, while the update dialog spreads it with *. What the group holds and how the helper resolves it still needs a look. My guess is that the check does not line up with the system's "can request package installs" state, so an app that already has the permission still takes the request path.

I'll name Manifest.permission.REQUEST_INSTALL_PACKAGES directly in both the check and the request, and make the same change in UpdateApkDialog so both entry points behave alike. I'm not reworking the group constant inside the helper, because other callers may rely on it. A test should grant package installs, tap the update action, and assert that an ACTION_VIEW intent with the APK mime type starts and that the downloaded file is complete.